In MultiRadioButtons, tapping a radio button calls the item-click listener with texts.get(count), which assumes the texts list covers that index. If texts is shorter or out of sync with the buttons, this can fail or report the wrong label. The listener should get the label of the button actually tapped.

Today the onCheckedChanged handler on each button does nothing when isChecked is false. Unchecking the old button re-enters the handler that way, so it does no harm. When a button becomes checked and its id differs from oldFocus, the handler unchecks the previous button. Only when onItemClickListener is set does it check the button, call onItemClick(count, texts.get(count)) and move oldFocus. So the label comes from a separate list that must stay as long as the buttons and in step with them. If it does not, the lookup can fail or hand over the wrong string.

The button already holds its own label, so I'll pass radioButtons.get(count).getText().toString() and drop the dependence on texts in this path. This beats adding a bounds check on texts, which would still leave two sources of truth. I'll update the comment to match. Whether texts is still needed elsewhere in the class needs a look. A test should check that the listener receives the tapped button's displayed text, even when texts does not match the buttons.